The navigate-live screen no longer compiles after the video line item type changed how its CDN encryption value is exposed. Live and replay lines built here must still carry the channel's CDN encryption value so they keep being authorized and played correctly.

In this fragment I build VideoPlayObj.VideoLineItem objects in two places: replay lines, which reuse the cdnEncrypt from the last channel loaded, and the live lines looped into videoPlayObj.mediaItem alongside address and quality. Both assign cdnEncypt using Kotlin property syntax. That only works while Kotlin can treat the Java getter and setter as one synthetic property. The line item class is changing elsewhere, and I expect its accessors no longer pair up cleanly, probably because the getter's name or type differs from the setter's. That would leave the assignment form unresolved. I still need to check that class to confirm the exact cause.

The smallest fix is to call setCdnEncypt(cdnEncrypt) explicitly at both sites and pass the same value as before. I am not renaming the misspelled accessor or reshaping the item class from this side, because other callers probably depend on it. Everything else on these lines stays as it is, including the cdn_iv and cdn_key taken from the server config and the address and quality fields. Other Kotlin callers that set this field the same way need the same change. A test should build a replay line and a live line from a channel that has a known cdnEncrypt value, and check that each resulting item reports that value.